The Sheba check in ProfileViewmodel and the package-prefix match in InternetPackageViewModel call `p_2.n` from the `tq` package. It is unclear what that name means, so readers can't tell these are plain prefix tests. They should read as an explicit, case-sensitive starts-with check with unchanged behaviour.

In ProfileViewmodel, the Sheba validation trims the input to `normalized`. It then asks `p_2.n(normalized, "IR", false)` whether the text already begins with "IR", and prepends "IR" if not, before calling `ShebaChecker.isValid`. The stored value stays `normalized` either way. The name `p_2.n` gives no hint that this is a prefix test with an ignore-case flag of false. That forces a reader to look it up each time. I'll call `StringsKt.startsWith` with the same three arguments and change the import from `tq.p_2` to `kotlin.text.StringsKt`. This keeps case sensitivity exactly as before, so lowercase "ir" still gets a second "IR" prepended.

I'm not wrapping it in a local helper or using `String.startsWith`, because the call sites already pass the explicit `false` flag. Keeping that flag visible makes it plain the behaviour is unchanged. InternetPackageViewModel uses the same call together with its `length() <= 11` guard, so it changes the same way. Other `p_2` users probably exist elsewhere and still need a look. A test should cover Sheba inputs with and without "IR", the lowercase "ir" case, and empty input giving `ShebaEmpty`.